Info-flow modules of type 114 render through the plain list adapter, so they do not show as a banner the way the design intends. These modules should render as a proper banner inside the delegate adapter, with the module aware of its host and its sibling modules.

Today, when the delegate adapter builds its module list and meets type 114, it converts the item data into an InfoFlowListEntity with getInfoFlowEntity. If that works, it appends an InfoFlowListAdapter built from the context and the entity. That adapter has no idea of the delegate adapter or of the other modules in the list, so it cannot play its banner role, which probably means refreshing or removing itself relative to its neighbours. I will point type 114 at a banner adapter that still takes the same InfoFlowListEntity. Reusing that entity spares me a new parse path. I will also pass in `this` and the live `adapters` list. Passing the list itself, not a copy, matters because the banner may need to find its own index or drop itself while the list is still being filled.

The null check on the entity stays, so bad data still adds no module. The import has to change, and the banner adapter's constructor has to accept these four arguments. A test should confirm that a type 114 item produces exactly one banner adapter holding the same adapters list, and that null data adds nothing.